Many listener and runnable classes around the player declare a local copy of PlayerActivity.UNSET_CODE in a switch branch and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In the dialog click listener, modes 0 and 1 both start by assigning PlayerActivity.UNSET_CODE to a local, unsetCode or unsetCode2. Neither local is read. Each branch then casts the target to PlayerActivity, shows the controls, runs the action if there is one and reschedules the hide timer. The same unused pattern appears in the click, key, focus, track-select, server-select, action and channel runnables. In one case the value comes from MainActivity.defaultIndex instead. So I am cleaning this up across all of them, not in a single class.

Deleting the declarations is enough. Reading a static constant into a local has no visible effect in any of these branches. The one caveat is that if UNSET_CODE or defaultIndex is not a compile-time constant, the read could trigger class initialisation, and that is probably harmless here. I am keeping the casts and the ordering of calls exactly as they are. No new test is needed beyond checking that showControls, the action and scheduleHideControls still run in that order for both modes.